The more-apps/more-tools screen that inflates the card-pair layout should keep working once that layout's view IDs move to a type-prefixed naming style. If the screen still refers to the old names, the project stops compiling and the screen never opens. After the rename, it should behave exactly as it does now. The top image still acts as the back button. Each card is shown only when its list has entries, with no divider under the last banner. In dark mode both cards still get the settings card colour. Users should see no difference.

Right now the activity inflates CardPairBinding and uses five of its fields. `image` gets the back-click listener. `firstCard` and `secondCard` are the two cards. `firstContainer` and `secondContainer` are the containers the banners go into. For the more_apps list and then the more_tool list, it shows the matching card when the list's size is greater than 0. It adds one MoreAppBannerView per item and hides the divider on the item at index size − 1; otherwise it sets the card to GONE. In dark mode the colour step sets both cards' background to getSettingsCardColor(). In light mode it sets the status bar colour instead.

The need comes from the card-pair layout's IDs being renamed. The cards become cv-prefixed, the containers ll-prefixed and the image img-prefixed. View binding builds its field names from those IDs, so the old names stop existing and every reference here breaks. I am choosing to follow the new binding names. I could instead keep the old IDs in the layout or switch to findViewById, but either choice would undo the naming change or drop the type checking that binding gives. The change here is purely mechanical: each old field maps to its new one, and all control flow and ordering stay as they are.

The easy place to miss a reference is the dark-mode colour step, which touches both cards apart from the population logic. I also need to make sure that first maps to first and second to second, so that more_apps does not land in the tool card. Other activities or fragments that inflate CardPairBinding probably need the same renames. I should search for any remaining uses of the old names and of the matching R.id constants. Nearby files are also getting renamed binding fields and a renamed theme-colour hook, so this should build together with them.

The real check is that the project compiles. After that, a manual or instrumented run should confirm a few things. When one list is empty, that card is GONE. When a list has entries, the right number of banners appear and only the last one has its divider hidden. In dark mode both cards use the settings card colour. Tapping the top image goes back.